Several variable names across the app are misleading or misspelled. Examples are HoursToHours and HoursToMinutes in the working-hours check, DatePicker names on fields that hold TimePickers, and mProximcy. They make the code harder to read and maintain. The names should say what the values actually are, and behaviour should stay exactly the same.

In isWorkingHours, the preferred end time is read into locals called HoursToHours and HoursToMinutes. The start time is read into FromHours and FromMinutes. The odd prefix on the end values breaks the From/To symmetry, and a reader may wonder whether they mean something different. Renaming them to ToHours and ToMinutes makes them match the getters getToHours and getToMinutes and the Calendar they set, ToTime. The values still flow into ToTime's HOUR_OF_DAY and MINUTE fields unchanged, so the exclusive-bounds comparison that follows works as before.

This is a purely local rename, so nothing outside the method depends on these names. The same cleanup goes elsewhere in the same pass. The TimePicker fields become mFromTimePicker and mToTimePicker. mProximcy becomes mProximity. selectedBatterLevelTextEdit becomes selectedBatteryLevelTextView. There is no new behaviour to test. A build that compiles, plus a quick check that a window set in the customize-hours screen is still honoured, is enough.